The UI helpers for the loading spinner, error display and image loading are plain top-level functions. Every caller has to pass the Activity or Fragment, or the target view, as the first argument, as in `showLoadingSpinner(this@NavigationActivity, binding.progressBar)`. This is noisy and easy to get wrong. NavigationActivity should call these helpers the way the rest of the codebase is moving to: spinner and error calls without the explicit context, and image loading called on the view itself.

NavigationActivity collects `sectionViewModel.menuSections` and reacts to each StoreResponse. On Loading, on an Error from the Fetcher, and on any other response type it shows the spinner. It hides the spinner only when Data arrives from the Fetcher. It loads the presenter banner image from `presenterSection[0].section.imgUrl`. Each of these calls currently passes `this@NavigationActivity` or `binding.presenterBanner` as the first argument. The helpers are being reshaped: the spinner and error functions no longer take the host explicitly, probably because they are now receiver-based on the Activity or Fragment. `loadImageUrl` becomes an extension on the ImageView. SectionFragment, OpinionItemsHolderFactory and OpinionHero1Component move the same way, so NavigationActivity has to follow or it stops compiling.

The new `showError` takes a String, not the nullable message `errorMessageOrNull()` returns. I'll call `.toString()` on it, which means a null message now shows as the text "null" instead of null being passed through. That is worth checking in the helper, or a fallback message should be used. The spinner logic stays as it is, including showing it on a Fetcher error. The banner call keeps the same context, URL and `R.drawable.presenter_banner` arguments in the same order. A test should pin down spinner visibility per response origin and the error text for a null message.